The offline student registration screen no longer compiles against the reworked utility classes. It still calls the old photo-URI helper, the old permission checker and the old address formatter, and those entry points have been renamed or moved. This screen should build again and keep the same behaviour: the same permission gate before the camera opens, the same photo capture target, and the same formatted resident address.

Right now `SaStuOfflineRegistrationView` depends on three helpers that the utilities refactor has changed. It gets a single capture target in setup from `AppUtils.getImageCaptureUri`. `openCamera` checks camera and storage access through `PermissionUtils.PermissionChecker`, and it shows the camera-permission-denied error when either check fails. The address field is filled from `CommonUtils.formatAddress(residentDetails)`. I plan to repoint each call to its new home: `AppUtils.getPhotoFileUri`, `AppUtils.hasCameraPermission` and `hasStoragePermission`, and `CommonUtils.formatResidentAddress`. After that the `PermissionUtils` import is unused and can be dropped. The other registration and organization screens move to `formatResidentAddress` and `AppUtils.hasStoragePermission` in the same way. Some screens go through `AndroidUtils.INSTANCE` instead, but this file already imports `AppUtils`, so I'll use the static-style `AppUtils` calls here.

The logic must stay as it is. The negated OR condition, the error message and the once-per-activity photoUri all carry over unchanged. The comment about every capture overwriting the same image still holds only if `getPhotoFileUri` gives back a stable URI, and I still need to confirm that. I also need to check that `formatResidentAddress` accepts the same resident-details type and formats it the same way. A useful test would deny each permission in turn and assert that the error appears and the camera is not launched. A second test would confirm the address text for a known set of resident details.